On the order logistics screen, paging state goes wrong in two ways. The field tracking the current page starts below the first page, so the first load is not treated as page 1. A failed "load more" also leaves the page advanced, so the next attempt skips a page of logistics entries. Both should behave correctly.

The `page` field is documented as "a response replaces the list only when page is 1; any other page is appended", but it starts at the int default of 0. Unless some other path sets it before the first request, and I still need to check the initial load, that first response is treated as an append instead of a replace. Starting the field at 1 matches the documented contract and the first page the server returns, with no extra reset logic.

The load-more path probably increments `page` before it sends the request. One method of the callback finishes the refresh and load-more indicators and hides `skeletonScreen`. Nothing undoes the increment on failure, so the next scroll asks for the page after the one that failed. I'll override `onError`, call `super.onError(response)` to keep the base handling, and decrement `page` only when it is above 1 so it never drops below the first page. A test should pin down three things: the first response replaces the list; after a failed load-more, the retry asks for the same page; and a failed page-1 load leaves `page` at 1.